When one fragment is switched over another, the covered fragment is meant to receive the new fragment's result. Today it is registered as a lifecycle listener instead, so the result link is tangled with lifecycle callbacks. Reopening an already-added fragment can also leave older covered fragments attached. Each opened fragment should report its result to exactly the fragment it currently covers. Separately, `openFragmentDefault` is protected, so code outside the activity subclass cannot use it to open a fragment by class.

In `switchFragment`, both paths call `addLifecycleListener((ResultListener) outerFragment)` on `needToOpenFragment`. One path shows a fragment that already exists, and the other creates and adds a new one. The cast shows that the intent is a result relationship, but the method used is the lifecycle-listener one, and its name implies accumulation. In the show path the same fragment instance is reused, so every switch onto it probably stacks another outer fragment as a listener. A result could then reach screens that are no longer underneath. I'll switch both call sites to a single-valued `setResultListener`, so the latest covering relationship replaces the previous one, and reword the javadoc to say "result listener". That method has to exist on `FragmentBaseCompat`, and the fragment's finish or result path probably needs to call it; both still need a look.

The existing comment about the cast stays true. A null `outerFragment` casts fine and now clears the listener, and a non-null one that doesn't implement `ResultListener` still throws `ClassCastException` before anything is shown or added. I'll also make `openFragmentDefault` public. It only delegates to `openFragment(claz, null)`, and the new screens probably want to open fragments through the activity without subclassing it. A test should switch twice onto an already-added fragment from two different outer fragments and check that only the second one gets the result. It should also check that a null outer fragment opens cleanly.